The AccuWeather host spinner listener decides the stored protocol through a call to `s.i`, an unclear single-letter helper from an unclear package. Readers cannot tell what check decides between an empty protocol and "http". The code should say plainly what it checks, without changing behaviour.

Right now the listener writes the selected spinner item to "accuweather_host_key". It then writes an empty "accuweather_protocol_key" when `s.i(item)` is true, and "http" otherwise. The nearby comment only repeats that rule in terms of `s.i`, so it explains nothing. As far as I can tell, `s.i` is a null-or-empty string test, and Guava's `Strings.isNullOrEmpty` says the same thing by name. I want to confirm that `s.i` really treats null and "" as true and nothing else (for example, not whitespace). If it does anything more, swapping it would quietly change which hosts get "http".

The import switches to `com.google.common.base.Strings`, and the comment is reworded to match. Guava has to be available on this module's classpath, and other users of `com.a.a.a.s` probably need the same treatment; I'll check for them.

A test should pin the protocol outcome. A null or empty selection should store "", and a non-empty host should store "http". In every case the host key should be written before the protocol key.